The shared configuration holder that views read the screen width and default image-loader options from goes by the unclear name `UConfig`, and its image options field by `aImgLoaderOptions`. Neither name says what it holds, so anyone reading item views, adapters and detail screens has to look up the class to understand it. The same problem affects `ErrorCode.showErrorMsg`. The goal is for every view and adapter to use descriptive names for the app configuration, for its default image display options and for the error-reporting helper. Layout sizes and image loading must behave exactly as they do today.

This item view sizes its image slots and card from the screen width held in the config class. On the path I'm touching, it sets the first image's width to half the screen width minus 10dp and its height to the full screen width. It makes the collocation view a square of screen width, sets the card layout to screen width minus 20dp, and sets the second and third images to squares of half width minus 10dp. setImageView passes the shared default options object into ImageLoader.displayImage. All of it goes through `UConfig.screenWidth` and `UConfig.aImgLoaderOptions`, which are names that tell a reader nothing.

This is a pure rename, so I'm not changing any arithmetic. I'm only replacing the class import with `com.talnetra.app.AppConfig`, switching `screenWidth` references to `AppConfig.screenWidth`, and using `AppConfig.sampleImageOptions` in place of the old options field. Keeping the field name `screenWidth` keeps the churn down, because it already describes itself. I could add a deprecated `UConfig` alias to forward to the new class. I'd rather not, because leaving both names in place means the old one keeps spreading. The same reasoning covers renaming `ErrorCode.showErrorMsg` to `ErrorMessages.reportError`. That rename doesn't touch this file, but it touches the item detail view.

Every other user has to move in the same step, or the build breaks. That includes the found-collocation item, the activities item, the item detail view, the irregular image layout, the classification list adapter, and probably more places I still need to search for, including wherever the screen width is assigned at startup. The config class itself and its field declarations need the rename too. There is no behaviour to test as such. A successful compile with no remaining references to the old names is the main check. A quick look at card and image sizes on one device is enough to pin down that the layout math, such as the 142px text allowance and the 20dp margins, is unchanged.